After signing out (or taking the other log-out path) from the settings screen, the app opens the log-in screen, but the main screen and its websocket stay alive behind it in the back stack. Pressing back can return a logged-out user to the main screen. Logging out should leave only the log-in screen in the task.

Both log-out branches in ActivitySetting build a plain Intent to ActivityLogOrReg, start it, and call finish(). That finish() only closes the settings screen. Every activity underneath it, probably including the main screen with its websocket, stays in the task, so the session is not really torn down. I will add Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK to both intents. CLEAR_TASK needs NEW_TASK to take effect, and together they wipe the task so the log-in screen becomes its root. The alternative is to track and finish each activity by hand or broadcast a "finish all" signal. That is more fragile and easy to miss for a new screen. I will keep the existing finish() calls.

In AccountJobsTest, the sign-out test should wait until a started activity appears. It should then assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK before checking ActivityLogOrReg, that settings is finishing, and that the token is cleared. The second log-out branch probably deserves the same check.